The observer that fills the weather warning list is named `PermissionCallback`, even though it has nothing to do with permissions. Other observers across the app share that generic name, which makes the code misleading. The warning screen's observer should have a name that says what it does, with no change in behaviour.

Right now `WeatherWarningActivity` launches `WarningAlarmFetch` and then observes `alarmData` on the view model with a `PermissionCallback(this)`. Going by how the activity uses it, that class handles the fetched warning data, probably by feeding it to the `WarningAdapter`. Other parts of the codebase are getting the same kind of cleanup: the add-city screen's permission-named observer becomes `SearchResultObserver`, and coroutine helpers are getting descriptive names. So the goal here is to give this observer a name that fits its job.

I'll rename the class in the `callbacks` package to `WarningListObserver` and update the import and the `observe` call here. I won't add a wrapper or alias, because a leftover `PermissionCallback` would keep the confusion alive. I still need to check whether anything else references the old class, and whether the package name (`callbacks` here, `callback` in the Kotlin file) is really different. The observe order and the fetch-before-observe behaviour stay as they are. A quick check that warnings still show after the alarm data arrives covers this change.